The widget text helpers name their boolean parameter "useMarquee" or "isShowText", but what it really does is make the text be parsed and rendered as HTML. The names mislead anyone writing a widget. Rename the parameters so they say what they do, with no change in behaviour.

In BaseWidget, both setTextViewText overloads take a boolean named useMarquee. They format the text through StringUtil.formatTemplateString with the player UID, then hand the flag on to WidgetUtil.setTextViewText. In that utility the same flag is called isShowText. When it is true, the text goes through HtmlCompat.fromHtml, so tags are rendered and entities are decoded. Nothing about marquee scrolling is involved, so a subclass author reading "useMarquee" would pass the wrong value or expect the wrong result.

I rename the flag to asHtml in both BaseWidget overloads and in WidgetUtil. I also rename isShowStrikeThroughStr there to strikethrough and update the doc comment to match, keeping the rule that HTML wins over strikethrough. These are parameter names only, so callers' positional arguments and behaviour stay the same. No new test is needed beyond making sure everything still compiles and existing widgets render as before.